In SuspendLambdaRunner, the kotlinx coroutines Flow type is imported under the alias i3b0. That alias tells a reader nothing, and it sits next to real project types with similar short names such as g3b0, so it is hard to tell which parameters and casts take a standard coroutine Flow and which take a project type. I want the standard type to appear under its own name everywhere in this file. Behaviour must not change, since this is only about making the lifecycle-collecting branches and the constructors readable and easy to review.

Today the file imports kotlinx.coroutines.flow.Flow with the alias i3b0. Every use of that alias is either a cast, first as i3b0<*>, in the lifecycle-collecting branches of the dispatch (kinds 19, 21 through 26 and 28), or the flow parameter type of the secondary constructors that map to those kinds. Each of those branches calls flowWithLifecycle with the owner's lifecycle and Lifecycle.State.STARTED, then collects into a ScreenStateCollector built from the screen and an index. The alias is the only thing that hides what these values are.

The cause is plain naming. i3b0 looks just like the project types imported beside it, g3b0, cso, dbt, fro and ule from app.core. A reader can't tell at a glance that the ResultsScreen constructor taking g3b0 (kind 20) and the one taking i3b0 (kind 19) differ by taking a project type versus the standard coroutines Flow. Spelling out Flow makes that difference obvious.

The simplest fix is to drop the "as i3b0" alias from the import and use Flow in each cast and parameter type. I won't rename or re-alias the app.core types in this pass. They are project types, their meaning would need a look elsewhere, and renaming them could reach other files. I also won't restructure the integer-kind dispatch, because it is outside this readability task. The alias is a compile-time name only, so removing it changes no bytecode signature and no overload resolution.

Edge cases follow from that. The overloaded constructors for EventScreen are told apart by a trailing marker of type Byte, Char, Int or Short, or by a further parameter set ending in flag: Boolean. They keep the same parameter types, so each still maps to the same kind: 22, 23, 24, 25 and 26. Overloads that differ only in g3b0 versus Flow for the same screen stay distinct, since the underlying types do not change. I do need to check that nothing else in this file already declares or imports a different symbol named Flow, because that would clash with the unaliased import. The imports in view bring in PagerState and State but no other Flow, and the rest of the file still needs a look. Lifecycle.State is written qualified, so it does not collide with the imported androidx.compose.runtime.State.

Every occurrence of i3b0 in the file has to change together, or it won't compile once the alias is gone. That means the casts in the when branches and the constructor parameter lists, including the multi-line one that ends in flag: Boolean. The KDoc above the Byte-marker constructor names kinds 22 through 26 and doesn't mention the alias, so it can stay as it is. Because the alias was local to this file's import, callers in other files see the same Kotlin types. Still, a search for any stray textual reference to i3b0 elsewhere is cheap.

There is no new behaviour to test. What matters is that the project compiles and that existing tests still show each constructor routing to its kind. If a test is added, it should check that a Flow passed with a LifecycleOwner and an EventScreen plus, say, a Char marker is collected only while the lifecycle is at least STARTED, with the collector built for index 9 (kind 23).